The upload progress view keeps its animated-dots timer running after the view leaves the window. A background thread keeps posting invalidations to a detached view and keeps a reference to it. A negative progress value also starts the timer and keeps the dots cycling. When the view is detached, the animation should stop. It should pick up again on reattach if an upload is still in progress. Negative progress should never animate. The styled attributes read in the constructor are never released either, and that should be fixed too.

Today setProgress stores the value, calls postInvalidate, and starts a timer when none exists and progress is below 100. advanceDots runs on the timer thread and cancels the timer only once progress reaches 100. Nothing ties the timer to the view's lifecycle, so a detached view keeps a live Timer thread ticking. A negative value passes the "< 100" check and animates forever. The TypedArray from the constructor is also never recycled, so I add arr.recycle() after the last attribute read.

I hook onDetachedFromWindow to cancel and null the timer, and I remember that I did so in a flag. onAttachedToWindow restarts the timer only if that flag is set and progress is still in the range 0 up to but not including 100. The flag keeps the lifecycle hooks from starting an animation that setProgress never asked for. I tighten both the start condition and the stop condition in advanceDots to exclude negative values. In advanceDots the timer field can become null on another thread while the tick runs, for example from a detach on the UI thread. So I copy it into a local and check it for null before cancelling, instead of dereferencing the field directly. The field isn't volatile, so this narrows the race without fully closing it.

Tests should cover several cases. Detaching with progress at 50 leaves no timer, and reattaching restarts it. Reattaching after progress reached 100 while detached does not restart it. Attaching a view whose timer was never started does not start one. Negative progress never creates a timer.